The used-time dialog on the home page formats a minute count into days, hours and minutes, but the code names its variables as if the count were seconds. A comment has to explain the mismatch. The naming should match what the values mean, and the displayed text must not change.

The dialog takes `time` in minutes. It stores `time % 60` in a variable called `second`, total hours in `minute`, hours modulo 24 in `hour`, and days in `day`. The output is correct: 1565 gives 1天2时5分, and zero parts are skipped. The names are just off by one unit, and the first sentence of the comment above them exists only to explain that. Anyone editing this later could easily misread it, so I'll rename the variables so each name says what it holds: `minute` for the remainder, `hours` for the total hours, `hour` for hours within the day, and `day`.

I'm not changing the arithmetic or the `> 0` checks. The appended suffixes and the `cur_used_time` formatting stay as they are. The comment can then shrink to the unit and the example. A test should confirm the output is unchanged: 1565 gives 1天2时5分, 0 gives an empty string, 60 gives 1时, and 1440 gives 1天.